Our hand-written view binding classes name their three-argument factory `inflateAttached`, which differs from the `inflate(inflater, parent, attachToParent)` overload that generated view bindings use. Callers such as adapters have to remember the odd name. It should be a plain `inflate` overload across all binding classes.

Right now each binding class, `CalendarHistoryItemBinding` among them, has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(inflater, null, false)`. The three-argument method inflates with attachToRoot false, so the layout root comes back rather than the parent. When attachToParent is true it adds the view to the parent itself. I only want to rename the three-argument method to an `inflate` overload. Its body and the comment on attachToRoot stay the same. The one-argument version then calls the overload directly. The parameter lists differ, so Java overload resolution has no ambiguity.

Renaming in just one class would leave the API inconsistent. I'm applying it to every `RootBinding` implementation: `CourseItemBinding`, `EmptyBinding`, `MaskViewBinding`, the talk and alarm bindings, and the rest. Every caller also has to change, including `TrainDetailsAdapter.onCreateViewHolder`, and the other call sites still need a search. Behaviour doesn't change, so compiling cleanly with no leftover `inflateAttached` references is the main check. A test could still confirm that calling with a parent and false returns an unattached root.